The state-page manager offers a "加载失败，点击重试" retry page next to loading, content and empty, but we no longer want it. Keeping it means carrying a listener whose only job is to wire the retry tap, plus an extra state page to track whenever pages are swapped. The manager should switch only between loading, content and empty. Existing callers of both `generate` entry points should keep compiling unchanged, and the loading, empty and content switching should behave exactly as it does now.

Right now `LoadingAndRetryManager` keeps the `OnLoadingAndRetryListener` handed to `generate` as `mListener`. Its only use is inside `showRetry`. That method lazily builds `mRetryView` as a state view with the text "加载失败，点击重试" and, when the listener is non-null, passes it to `setRetryEvent` so the caller can attach the tap handler. `show` then treats `mRetryView` as a state page alongside `mLoadingView` and `mEmptyView`: whichever one is the target becomes VISIBLE and the other state pages become GONE. Every other child of `mHost` gets its original visibility recorded in `mHiddenViews` and is hidden with `mHideMode`.

Dropping the retry state means removing `showRetry`, the `mRetryView` field and its check in `show`. Once those are gone, `mListener` has nothing left to do, so the constructor should take only the host. I want to keep the `generate(View, listener)` and `generate(Fragment, listener)` signatures as they are, even though the listener is now ignored. Removing that parameter would be cleaner, but that would break every call site in one step. Keeping it lets existing callers compile untouched, and the parameter can be retired later. The class name also keeps "Retry" for the same reason. The class doc comment should no longer list 重试 among the states.

Edge cases are few. `show` still hides and restores content the same way; with one fewer state page, the identity comparison simply never matches a retry view. A null listener was already allowed and now has no effect at all. Anything that calls `showRetry` will stop compiling, so those callers need to switch to `showEmpty`, or to whatever error handling they prefer, and I need to search the project for them. `OnLoadingAndRetryListener.setRetryEvent` probably has no caller left after this. I should check whether the interface has other uses before deciding whether to slim it down or leave it.

A test should check three things. `showLoading` and `showEmpty` each make only their own page visible. Switching back to content restores each hidden child's original visibility. Content inside a LinearLayout host is hidden with GONE rather than INVISIBLE. It should also call both `generate` variants with a null listener and with a real one, and confirm that behaviour is identical.